In our Robolectric test harness, several app-wide singletons outlive the test that created them. When a later test starts a fresh app, these carry state from the earlier run. The sign-in preferences still point at the old application and its stored signed-in user. The started-activity tracker keeps its count and its start listeners. Compose's main-thread dispatcher keeps queued work and "already scheduled" flags for frames and messages that Robolectric has already dropped, so later UI work can hang forever. Each test should start from clean process state, so tests stay independent and don't hang.

The reset routine in AppRun already clears some process-wide statics that belong to an earlier app: the AppInitializer instance and WorkManagerImpl's delegated and default instances. Each one is cleared only if it belongs to another application, using clearIfOfAnotherApp. Under Robolectric every test builds a new Application, but JVM statics survive, so anything cached on a companion object or an object declaration leaks across tests. Those three framework singletons are covered. The app's own singletons and Compose's UI dispatcher are not.

The first leak is OauthPrefs.Companion's INSTANCE. It is an OauthPrefsImpl that holds the application it was built with, and its data store still remembers who was signed in. I null the field only when its application is non-null and is not the current app. That matches the spirit of clearIfOfAnotherApp without assuming that helper fits a Kotlin companion field. Using getField("INSTANCE") assumes the field is public on the companion class, which I should confirm when I run it.

The second leak is ActivityLifecycleTrackerInitializer.activityLifecycleTracker. It is a single object whose startedCount and startListeners persist. I can't simply replace the tracker, because other code probably holds the reference. So I reset its fields in place by reflection: set startedCount to 0 and clear startListeners. The field names are matched by string. If they are renamed, the reset silently does nothing, so a test that depends on a fresh count would be the thing that catches it.

The third leak, and the one that causes hangs, is AndroidUiDispatcher.Main. It is a static with pending queues (toRunOnFrame and toRunTrampolined) and two guard flags (scheduledFrameDispatch and scheduledTrampolineDispatch). Robolectric wipes the main looper's messages and Choreographer frame callbacks between tests. If a flag was left true, the dispatcher believes a frame or message is already on its way and never posts another, so coroutines dispatched to it wait forever. Clearing both queues and both flags puts it back to its initial state. I get the dispatcher instance through its ContinuationInterceptor key rather than casting the context. Discarding the queued continuations is acceptable because they belonged to a torn-down test. An alternative would be building a new dispatcher, but Main is a lazily created static that Compose reads directly, so mutating it in place is the only reach I have. All of this depends on Compose's private field names, which may change when the library is upgraded.

No other file needs to change. The new imports are AndroidUiDispatcher, ContinuationInterceptor, the tracker initializer and the OauthPrefs types. To pin this down, I want tests that run back to back in one process. One signs in and the next expects a signed-out start. A later test must see a started-activity count that reflects only its own activities. And a Compose screen rendered after a previous Compose test must settle instead of timing out.